The submit block wires its event subscriptions, order check callbacks and submit tips dialog to handler classes named only by a dollar sign and a number, such as FlightINTLSubmitBlock$12 or $16. Reading the block, you cannot tell which handler does what without opening each class, and the inline comments point readers at "$10", "$12" and "$16", which tell them nothing. These handlers should have names that say what they react to. The comments should use those names too. Behaviour, subscription order and the events handled must stay exactly as they are.

Today the block registers a long run of subscriptions in one place: INTL_FIRST_PRICE_CHECK, BACK_TO_FLIGHT_LIST_EVENT, SUBMIT_BT_CLICK_EVENT, INTL_INSURANCE_CHANGED_EVENT, DIVIDER_VISIBILITY, REIMBURSE_CHECKED_CHANGED_EVENT, COUPON_CARDS_REQ and TOTAL_BASE_PRICE_DATA_CHANGED_EVENT. Each takes a handler built with the block as its only argument, and those handlers are separate top-level classes called FlightINTLSubmitBlock$10 through $17. The order check request subscribes $4 for the result and $5 for the error. The submit tips dialog gets $3, built with the block and the callback. Why they carry these names is unclear. The names say nothing, and the comments make it worse by writing things like "reach $10" or "$16 publishes", descriptions tied to a bare number.

Each class already has a clear single job, and apart from $10, $12 and $16 its own javadoc says so. $11 goes back to the flight list. $13 redraws on any insurance change. $14 stores the BoolIntPair and redraws the flagged sections. $15 handles the reimburse toggle. $17 starts a coupon request and ignores the integer. $4 and $5 handle the order check result and the order check failure. $3 is the listener for the tips dialog. So I'm naming them for what they handle: PriceCheckResultAction, BackToFlightListAction, SubmitClickAction, InsuranceChangedAction, DividerVisibilityAction, ReimburseCheckedAction, CouponResultAction, BasePriceChangedAction, OrderCheckResultAction, OrderCheckErrorAction and SubmitTipsActionListener. $1 becomes SubmitInfoStoreAction. Its construction site isn't in the stretches I'm touching here, so I still need to find where it is used and update it.

The code suggests another route. Right beside these subscriptions sit anonymous Action1 instances that simply call sendCouponRequest, so I could fold every handler into an anonymous class inline. I'm not doing that. The handler classes are public and final, expose a public block field, and carry a static changeQuickRedirect next to PatchProxy usage. Inlining them would change their shape and whatever relies on that field layout. A pure rename keeps every constructor signature identical, each still taking the block and $3's replacement still taking the callback, so the call sites change only in the type name.

Order matters in two places, and I keep both unchanged. INTL_INSURANCE_CHANGED_EVENT and REIMBURSE_CHECKED_CHANGED_EVENT each have two subscribers: the inline one that sends a coupon request, followed by the named handler. I leave those registrations where they are. The order check chain keeps its io/mainThread scheduling and bindLifecycle, and only the two handler types change. The comments about the price check, the submit click guard and the coupon answer move to the new names without changing their claims.

Beyond this file, each moved class file gets its class declaration and constructor renamed. Anything that refers to the handlers by class name as a string also needs a look. That could be keep rules, hotfix patch configuration tied to changeQuickRedirect, or logging. A rename compiles cleanly and still breaks those quietly.

For tests, behaviour must not change. A test should publish each event name and confirm the same reaction as before. A SUBMIT_BT_CLICK_EVENT should lead into submitOrder. A COUPON_CARDS_REQ answer should publish the usable count and update the coupons. An insurance change should both send a coupon request and redraw. A failed order check should be handled only while the block still has a context. For the tips dialog, the test should check that the continue action still invokes the supplied SubmitCallback.